When a custom zone alert event arrives with empty content while the alert text view is already hidden, the handler does not stop. It goes on to make the alert visible and shows a blank alert. An empty event should only ever hide the alert, never show one.

In `onEventBus(CustomZoneAlertEvent)`, empty content is checked with `TextUtils.isEmpty`. The early return sits inside the inner branch that runs only when `binding.alertTv` is not already `GONE`. If the view is already gone, the handler falls through to the rest of the method. There it sees the view is not `VISIBLE` and sets it visible, and the later code, which I still need to look over, probably writes the empty text into it. So a repeated or first "clear" event brings up an empty alert bar.

The fix is to move the `return` out of the visibility check, so that any empty event ends the handler once the view is hidden, whether or not it was showing. I am keeping the visibility guard so an already-gone view is not touched again. A test should send an empty event while the alert is `GONE` and confirm it stays `GONE`. It should also send an empty event while the alert is `VISIBLE` and confirm it becomes `GONE`. A non-empty event should still show the alert.